Code across the project gets its Kotlin Unit value through an unclear alias, L1.p_2.a, instead of kotlin.Unit.INSTANCE. This is hard to read and makes results look like they depend on some unrelated helper. Every return or assignment of Unit should name kotlin.Unit.INSTANCE directly, with no change in behaviour.

In RoutePolylineCoroutine, both f and j put L1.p_2.a into a local typed kotlin.Unit. f passes it to j and returns it. j returns it early when mapReady is false. Because the local is declared as kotlin.Unit, the alias is probably just the Unit singleton under an unclear name. A reader has to look it up to see that nothing special comes back. Replacing it with kotlin.Unit.INSTANCE says the same thing plainly. The control flow stays as it is, and so does the comment that the method does nothing until mapReady is true.

The same alias appears in many other places: composable lambdas, drawers, the startActivity try blocks in LauncherController and CarAppPackages, and OpenSettingsAction. Those should all change together so no uses of the alias are left. I still need to check whether L1.p_2 has other callers, and whether anything compares against it by identity. If it is the same object, identity comparisons keep working. Tests should confirm that f and j return kotlin.Unit.INSTANCE, both when mapReady is false and when it is true.